The dislike-reason bridge method reaches the manager singleton through its companion (DislikeReasonManager.Companion.getInstance()). It should use the plain static accessor, so the bridge keeps compiling and working with the way the manager now exposes its singleton. Callers must not see any difference.

Today getBookDislikeReason fetches the reasons synchronously through DislikeReasonManager.Companion.getInstance().getDislikeReasons(). It wraps them in a DislikeReasonHolder and returns the JSON in the same call. Related classes are moving to plain static access. PlayerControllerDelegate and PlayerInfoDelegate gain a static getInstance(), and DBManager gains static forwarders to its Companion. So the call here should go to DislikeReasonManager.getInstance() directly. I'll make only that one-call change. Adding a forwarder inside this module would just duplicate what the manager should provide itself.

I still need to confirm that DislikeReasonManager really has a static getInstance() that returns the same singleton the Companion returned. Otherwise this won't compile, or it could hand back a different instance. The rest of the method stays as it is. A test should check that the bridge still returns the reasons list the manager holds, serialized under the same reasons field, and that an empty list still gives a valid result.